Saving chats to the local database crashes when a chat's timestamp or date is missing. Formatting the absent value into the updated-at string throws instead of being handled. A missing date should fall back to an empty string, like an unparseable one, so chats still get stored.

In RoomChatDao, two places build a date string with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"). One formats a timestamp into updatedAt. The other formats a date into formattedDate, which is then bound at column 6 of the insert statement. Both are wrapped in a try that catches only DateTimeParseException and falls back to "". When the source value is null, formatting it, or whatever produces it earlier in the try, probably throws a NullPointerException. Nothing catches that, so it escapes and aborts the write.

The smallest fix that keeps the current behaviour is to widen both catches to a multi-catch of DateTimeParseException | NullPointerException. A null date then takes the same "" fallback that an unparseable date already takes. An explicit null check before formatting would be cleaner, but it is less certain to cover every step inside the try that might dereference null. Widening the catch also keeps the two sites the same. A test should save a chat with a null timestamp and a null date, and check that the row is written with "" in those fields rather than throwing.